When a single reaction is added, the reaction row displays wrongly if it ends with the "add" cell: the new reaction is not shown where it belongs, the "add" cell can appear twice, and the wrong position is refreshed. A new reaction should appear just before the "add" cell, or at the end of the row when there is no "add" cell.

In the refresh logic of CustomReactionShowView, when the new reactionData is exactly one item longer than the current data, the code takes reactionData.last(), appends it to oldList and calls notifyItemInserted(oldList.size). But reactionData can end with addItemData, which is probably the "add" cell (type 0). When it does, the "item" appended is a second add cell and the real new reaction is never shown. On top of that, notifyItemInserted is given the size after the append, which is one past the last valid position.

I treat the insert point as the slot just before the trailing "add" cell when oldList's last item has type 0, and as oldList.size otherwise. I read the new item at that same index in reactionData, insert it into oldList there, and notify that exact index. This assumes that the new list places the "add" cell at the end in the same way as the old list, which probably holds because it is appended last. A test should cover both cases: one reaction added while the row has an "add" cell, and one added while it has none. In each case it should check the item order and the position that is notified.